The base class for message list screens is named VoicemailListFragment2. That name does not match the name in its debug metadata or file, MessageListFragment. One Kotlin file even needs an import alias to paper over the gap. Rename the class so references and metadata agree and the code is easier to follow.

Right now the abstract base fragment is declared as VoicemailListFragment2. The coroutine helpers already carry debug metadata that says com.cysadex.vm.frontend.MessageListFragment and MessageListFragment.kt, including AddContactMenuContinuation here and CallBackMenuCoroutine. NumberMatchJob works around the mismatch by importing VoicemailListFragment2 as MessageListFragment. The fix is a straight rename of the class to MessageListFragment, because the metadata and the alias both point to that name. Adding another alias or a typealias would keep two names in use.

In this continuation, both the owner field type and the constructor parameter type become MessageListFragment, and nothing else changes. Every other reference needs the same update: subclasses such as DeletedItemsFragment, the click handlers, MessageCursorLoader, DispatchingThunk, the this@ label, and the LOG logger class. The alias import in NumberMatchJob has to go too, or it will name a class that no longer exists. Tests should pin down that the project compiles and that the Koin parametersOf resolution still receives the fragment instance.